The review-mode switch test is flaky. When a type-62 custom message arrives, home should offer a restart sheet, and tapping restart should open the splash screen. The test breaks whenever home also shows a dialog of its own, such as a new account's daily check-in. It should pass reliably whatever else home shows.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a `ReviewModeSwitchSheet`, then clicks `btnRestart` on whatever the latest dialog is at that moment. A fresh account's home can pop the daily check-in dialog at about the same time. If that dialog turns out to be the latest, the wait can time out. If it shows after the sheet, the click looks up `btnRestart` on the wrong dialog and probably gets null. The trouble is that "latest" depends on ordering I don't control.

I'll search `getShownDialogs()` for a `ReviewModeSwitchSheet` that is still showing and keep that instance. I'll click its own restart button instead of asking for the latest dialog again. Filtering on `isShowing` skips any stale sheet left from earlier. I'll add a comment noting that home may show other dialogs meanwhile. The assertions on `inReview` and on the next started activity being `SplashActivity` stay as they are.